The field holding the shared MetroState singleton has a misleading name in different classes. SchemeActivity calls it `prefs`, while the toolbar fragment calls it `metroData`, which clashes with the static `MetroState.metroData` JSON. Give it one clear, consistent name so readers stop confusing the state object with preferences or raw map data.

In SchemeActivity, the instance field `prefs` holds `MetroState.getInstance()`, and I use it to call `getLocalizedName("station_name", mo)` when setting the title. The name suggests SharedPreferences, but the object is the app's metro state singleton. MetroToolbar has the opposite problem. Its field is called `metroData`, and it sits right beside calls to the static `MetroState.metroData.getJSONObject(...)`. That makes `metroData.getCleanString` and `MetroState.metroData` look like the same thing when they are not. I'm renaming both fields to `metroState` because it matches the type and doesn't collide with the static JSON field.

This is a rename only, and behaviour doesn't change. The field is public, though, so other classes might reference `prefs` or the toolbar's `metroData` through an instance. I still need to search the project for those uses and update them, or the build will break. The static `MetroState.metroData` accesses stay as they are. No test is needed beyond checking that the project compiles and the title and station names still display.